The chase level no longer behaves like the other minigames. Its character, target, shadow and ghosts use the old sprite type and loader. The player is anchored against the full screen width and height, so it lands toward the bottom-right corner instead of the centre. Several screen calls look wrong for what the level means at each point. A menu appears where the selection should simply be cleared. Fast mode spends a life where a hint seems intended. The opening prompt opens a dialog rather than a hint. Intro audio goes through the track player. The level should match the battle and bonus scenes.

Right now ChaseLevel declares player, shadow, target and the ghosts array as Sprite and builds each one through game.resources.createPlayer. When the player is created, it looks up anchor point 5033. If that point exists, it sets offsetX and offsetY to getScreenWidth and getScreenHeight minus the point. That pins the anchor to the far corner of the screen, not the middle. BattleLevel and BonusScene use the same 5033 anchoring pattern, and they are moving to the animation-player type, loadAnimation and the half-width and half-height getters. I'll bring this level in line so all three centre their main character the same way.

The screen-side calls are the other half. Several calls seem to have been wired to the wrong screen method. After event 5 pushes queue entry 53 (outside fast mode), the level calls tryFinish. It should probably use up a life at that point. In the fast-mode branch after advanceClock(-10000), it calls useLife, which reads as a hint being consumed. I'll change it to useHint. The fallback at the end of the input handler calls showMenu; the other scenes switch that spot to clearSelection. When the quiz finishes in phase 3, startDialog becomes showHint, with the same formatString(51, {74, 75}) text and the same 264 argument. Phase 0 calls playTrack(-1); BattleLevel and BonusScene use playSound(-1) there, so I'll follow them.

I'm not going to add adapters that keep the old names alive, or leave Sprite around beside the new type. The sibling levels are switching outright. Keeping two parallel APIs would leave the same ambiguity about which method means what. A direct rename keeps the level logic untouched: alignTo with 5032 and 5009, start arguments, the -1000 ghost offsets and the frightened flags for the first two ghosts all stay as they are.

Edge cases are few. If getPoint(5033, true) returns null, the offsets are still left alone, as before. The ghosts array still holds four entries, and only its element type changes. I still need to check that AnimationPlayer exposes everything this file relies on: start, getPoint, alignTo, offsetX and offsetY, and whatever draw and update use further down. I also need to confirm that useLife, useHint, clearSelection and showHint exist on the screen class with matching parameters. Any remaining callers of createPlayer, getScreenWidth or the old screen methods elsewhere in the project need a look too.

A test should pin down that the player's 5033 anchor ends up at the half-width and half-height position. In fast mode, the penalty path should consume a hint and not a life. The non-fast path after event 5 should consume a life. The quiz-done transition should show a hint built from string 51 and then move to phase 4 with started set.